The heart-rate screens (record list, record details, history filter) refer to status and result members of the heart-rate repository under old, mismatched names. They probably no longer line up with the repository and fail to build. They need to match its current naming, with no change in what users see.

The record adapter calls HeartRateRepository.getStatusResult and reads textResId for the badge text. It finds a Status by comparing code to bmpStatus and reads textResId for the label. Other callers use code, labelRes or bmpStatus for the same concepts. The repository now probably exposes getResult, a result with textRes, and a Status with value and stringRes. So every caller has to move to those names. I prefer renaming the callers over adding alias properties to the repository, because aliases would keep three names for one status code alive.

The behaviour stays the same. When getResult returns null, the badge colour and text are left unset. A status code that matches no Status still falls back to R.string.App_sitting. The same rename applies in the details activity, the history model and filter listener, and the history refresh check; the result activity's unlock key and measure times and the breathing introduction get other renames. A test should check three things: each known status shows its stringRes label, an unknown code shows the sitting label, and the history filter still matches records by value.